The map screen crashes if it is used before a location fix arrives. Tapping the map to pick a destination, or choosing an area whose routes get drawn, fails because the code always tries to place the location marker at a position that does not exist yet. A failed web address lookup has similar trouble: with no response to read, parsing falls over, and the start and address text stay unset, so opening Directions can break too. The screen should stay usable without a fix or a lookup result. Destinations, routes and Directions should still work, and the start should simply go untitled.

Right now onMapClick and RoutesReset do the same thing after mMap.clear(). Each removes buddyMarker if there is one, adds a new marker at myBuddy titled with myStartAddress, and moves the camera to myBuddy. Neither checks whether myBuddy holds anything. The comment in onMapClick even states the assumption outright: "myBuddy must already hold a fix." A user can tap the map, or pick an area from the list (which goes through RoutesReset), before the first fix comes in. In that case the marker gets built from a null position and CameraUpdateFactory.newLatLng gets a null. That is probably where the crash happens.

The address parsing has a matching weakness. The comment says doInBackground fills arrayLine only after the connection hands back a stream. The loop that picks out formatted_address still calls arrayLine.size() unconditionally. If no run has ever had a stream, for example because the server is down, arrayLine is probably still null and the loop throws. On top of that, cv2 and myStartAddress start out null. The comment admits cv2 "keeps whatever an earlier run left in it, which is null on the first run." Whatever later uses them is exposed to that null, and the Directions dialog probably does. I still need to check exactly how Directions reads them, but starting both at an empty string removes the null without changing any path that assigns them.

For the marker I'll wrap both the addMarker call and the moveCamera call in a check that myBuddy is not null, in both methods. The other option the code suggests is to fall back to some default position, such as the camera target or a fixed point in town. I'd rather not do that, because it would put a location marker where the user isn't. No marker is the honest state until there is a fix. Both zooms stay outside the check: zoom 13 in onMapClick and zoom 9 in RoutesReset. The camera still settles at a sensible level, and the rest of each method goes on as before. In onMapClick that includes the destination marker.

For the parse loop, putting arrayLine != null into the loop condition is the smallest change. It means zero iterations when there is no list, and cv2 keeps its previous value, which is empty on the first run. I'll update the comment to match.

There are some edge cases. If myBuddy is null but buddyMarker still refers to a marker from an earlier state, it gets removed and nothing replaces it, so the field points at a removed marker. Calling remove again later should be harmless. mMap.clear() has already wiped it off the map anyway. When a fix does arrive later, the normal location path is expected to place the marker; I should confirm that it does not depend on onMapClick having placed one. The javadoc on RoutesReset and the onMapClick comment both need rewording so they no longer promise the location marker unconditionally.

Tests should open the screen with no fix. Tapping a destination should leave no markx marker, fill the editText with the address, and let myButtonTwo open a dialog titled "Directions". Picking an area with no fix should draw that group's segments and leave no markers at all. With the geocode server stopped and a fix present, the start marker's title should be "", and Directions should still open after a tap.